Three test classes each simulate a server that is down with the same three lines: start a stub FootballServer on a free port, stop it, and point the app at that port. This duplication should be gone, so offline tests set up a dead server in one consistent way.

Today, InfoScreensTest, PresenterTest and FootballDataRepositoryTest each import stubserver.FootballServer just for one offline test. Each of those tests starts a server on port 0, stops it, and hands the port to TestServer.pointAt. That way the port is real but nothing listens on it. TestServer already owns the job of pointing the app at a base URL through AppPreferences, so "point at a server that is gone" belongs next to it. I'll add a static helper there that does the start, stop and pointAt steps.

FootballServer.start can throw IOException. Callers would then need to declare it, and the tests already say throws Exception. To keep the helper easy to call, I'll wrap the IOException in an IllegalStateException. Once the three tests call the helper, their FootballServer imports can go. Their behaviour stays the same: the stored rows still show, and the error is still or still not reported, as each test expects. The existing assertions already pin that down.